Signing in needs the OAuth client id and secret from the app's string resources, but the session layer has no context at startup to read them from. Provide it before anything can request a token, and make the Hawk startup call readable.

Today `onCreate` runs Stetho, logging and storage setup, then builds the application component and the network watcher. Storage setup calls `Hawk.f(getApplicationContext()).a()`, whose names say nothing. The new session interactor reads `R.string.oauth_client_id` and `R.string.oauth_client_secret` through a static context. If that context is unset when the HTTP interceptor or authenticator asks for a user-key or client-credentials token, it fails on null. So I hand it the application, the only context that outlives everything, right after Hawk is ready and before `initApplicationComponent()`, which probably builds the interactor and the HTTP client.

Passing the context through the interactor module's constructor would also work, but the client-id helpers are static. I would have to check every place that builds the interactor. A static setter called once at startup is the smaller step. I also switch to `Hawk.init(...).build()`, which matches the other call sites. A test should check that after `onCreate` Hawk is built and the client id resolves before any token request.